SessionsDelegate no longer matches the shared result-callback contract. The callback interface now takes two type parameters and delivers a two-parameter Result2. This class still implements the one-parameter form and receives a Status. As a result it does not compile alongside the other implementers. It needs to accept the same result type they do, so that results reach it again.

SessionsDelegate implements ResultCallback<Any?>. Its onResult takes a Status<Any?> imported from result.Status. For kind 10 it reads the error off that result. Other implementers, such as TaskDispatcher and TransportContextWriter, now declare ResultCallback<Any?, Any?>. TaskDispatcher's override is onResult(result: Result2<*, *>), and it invokes callbacks with Result2(device, null). So the interface now has two type arguments and hands out Result2. This class is left with a stale supertype and an override that no longer overrides anything.

I'll change the supertype to ResultCallback<Any?, Any?> and the parameter to Result2<*, *>. I'll also swap the import from result.Status to app.result.Result2. I'm keeping star projections rather than concrete types, to match TaskDispatcher, since this class is generic over Any?. The kind-10 branch still reads nearbyDeviceResult.error. I need to confirm that Result2 exposes error with a compatible type. Any remaining uses of Status in this file should probably go. A test should check that a Result2 delivered through the callback with kind 10 reaches the branch that reads error. It should also cover the case where the error is null.